The logged-in store is reached through several session classes in different packages (storesession.UserSession, session.UserSession, StoreSession with getUser()), each with its own accessor. Login redirects and store-scoped requests should all read the current store from one place, so they agree on which store is logged in.

In LoginActivity, a manager is sent to StoreCompleteActivity when UserSession.isLoggedIn() holds and the user's store_name is empty. A clerk with an empty name goes to ClerkCompleteActivity, gated by ClerkSession.isLoggedIn(). Other screens read the store id and phone through storesession.UserSession.getUser(), session.UserSession.getStore() or StoreSession.getUser(). That scatter is the problem: three paths to one piece of state. I am moving every caller to StoreSession.getStore() in the app.session package. In the login check I am dropping the isLoggedIn() flags and testing the returned object for null instead. That way the guard looks at exactly the object that is dereferenced next, so a flag that disagrees with the stored object cannot lead to getStore_name() or getName() on null.

I am applying the same null-check shape to ClerkSession.getClerk(), so both branches match. A manager takes priority, and a user with neither role is not redirected; that does not change. The remaining callers in the files not covered here still need updating, and I have to confirm the old session classes end up with no users. Tests should pin down four cases: a null store means no redirect, a store with an empty name redirects with request code 241, a null clerk is skipped, and a clerk with an empty name redirects.